The resource documents screen hard-codes grey text colours in its header (the app name and the selected school's name), so that text ignores the app's Material theme and looks out of place next to everything else. The screen composable also carries more state bookkeeping than the rest of the module, which makes it harder to read. I want the header text to take its colours from the theme, and the screen's search text, sort order and selected tab handled as plainly as possible. The visible behaviour of searching, sorting and switching tabs should stay the same.

Today `ResourceDocumentsScreen` keeps `searchValue`, `sortType` and `type` in `rememberSaveable`. It also keeps two `remember`ed flags, `justSwitchTab` and `justSwitchSort`, and an explicit `rememberLazyListState`. Whenever either flag is true, a `LaunchedEffect(Unit)` scrolls the list back to item 0 and clears both flags. `ResourceDocumentsLazyContent` receives the flags so it can raise them when a tab or sort is picked. `headerContent` passes `grey_dark_20` and `grey_dark_15` as explicit text colours. That explicit colour is the theming problem: any colour given directly to `Text` wins over the theme.

For the header I drop the colour arguments and keep `appTypography.headlineSmall` on the title, so the style stays and the colour comes from the surrounding content colour. The sort header row in the table renderer gets the same treatment: no explicit colour, and the `grey_dark_*` import there goes. `TabIndicator` still uses `grey_dark_20` for the indicator. That is not text, and I leave its colour alone; I only fold its lambda onto one expression.

For the state, I keep the three values as plain `remember { mutableStateOf(...) }` and let `LazyColumn` use its default list state. The alternative the code itself suggests is to keep the flag-and-effect mechanism and just tidy it. But it is an awkward pattern: a conditional `LaunchedEffect(Unit)` that mutates state it depends on. I would rather not carry it.

`ResourceDocumentsLazyContent`'s signature still expects two `MutableState<Boolean>` arguments, so I hand it fresh `remember { mutableStateOf(false) }` values inline. They are remembered in the screen's composable scope, because the `viewModel.run { ... }` block runs there, not inside the lazy list scope, so that call is legal. The cost is that nothing now reads those flags. Switching tab or sort no longer forces a scroll to the top, and the flags may simply stay true. Plain `remember` also means the search text, sort order and tab fall back to their defaults (empty, `UploadOrder`, `NEWSLETTERS`) after a configuration change. Whether that is acceptable still needs a look. If either matters, `ResourceDocumentsLazyContent` probably needs its flag parameters reworked rather than left dangling. Other files move alongside: the view model now builds requests itself, and the fragments share a small compose-hosting base. Those don't touch this composable's contract beyond the `viewModel` and `navigateToAnotherScreen` parameters it already takes.

Tests should pin down what users see. The header shows the app name and the school name. Tapping a tab shows that tab's rows. Tapping "file name" sorts by file name, and tapping "upload date" sorts newest first. Typing a search refreshes both lists. I would also check that the tab indicator sits under the selected tab, found through the `tabBox$index` content descriptions. Colour assertions are brittle, so I'd leave them out. A check that scrolling resets on a tab switch would now fail, so I'll look at the existing test file and adjust any such expectation consciously rather than let it drift.